HealthViewModel calls OkHttp through short single-letter method names: HttpUrl.m, k, b, c, Request.Builder j/c/a, and response.a().m(). It should use OkHttp's public API names instead, so the code compiles against the library, reads clearly, and matches the other view models that build and send the same kind of request.

Today buildUrl parses the URL and gets a builder through calls named m and k. It adds each map entry with b, using String.valueOf on the value, and finishes with c. The upload request is built with j, c and a, and onResponse logs response.a().m(). What these letter names do is unclear from the names alone. Going by their positions, they match parse, newBuilder, addQueryParameter, build, url, get, build, body and string, so I replace each with that public name and leave the logic alone. DashboardViewModel gets the same fix in this change.

The behaviour I keep: every response counts as state 1, including HTTP error codes, and only transport failures post 0. Query order still follows the map's iteration order. addQueryParameter encodes names and values, which is what buildUrl wants. I keep two things as they are. HttpUrl.parse returns null for a malformed URL, and body().string() can be read only once. The body is read only once here, in the log call. A test should check that buildUrl with a small map gives the expected query string and that a null or empty map returns the base URL unchanged.